The home screen's four footer tabs have no automated check. Nothing confirms that tapping a tab moves the content pager to the matching page or that only the tapped tab shows its "checked" icon while the other three show their normal one. A regression here would break the app's main navigation unnoticed, so the login/start test class should also cover this footer behaviour.

The test class already covers starting the app and logging in, through helpers like login, loggedInAs and start, but stops short of HomeActivity's footer. The footer has four clickable layouts (app_home_foot_layout_1 to _4), each with an icon ImageView, and a ViewPager app_home_content_viewpager. I expect clicking a tab to set the pager's current item to that tab's index and to swap icons so that only that tab uses its *_check mipmap. A test should pin both halves. Checking only the pager would miss a stale highlight on a tab that was previously selected.

I log in as a student with loggedInAs, start HomeActivity, then click the tabs in reverse order, from 3 down to 0. I choose reverse because the first page is probably selected by default, so starting at index 0 could pass even if its click handler did nothing. After each click I assert the pager index and then check all four icons. For that I use Robolectric's Shadows.shadowOf on each drawable and read getCreatedFromResId. Each icon must equal its checked resource exactly when its index is the one clicked. Comparing against the unchecked mipmaps too would add more resource names without catching more failures, so I test "is checked iff selected". The new imports are ImageView, ViewPager and Shadows. No production code needs to change.